The Message model has several redundant accessors that return the same field, for example getSenderUid and getSenderId both returning the sender, and getMessageStat duplicating getStatus. Callers should use one canonical getter per field so the model stays consistent and easier to maintain.

Today Message keeps fromId but exposes it through getFromId, getSenderUid and getSenderId, and status through both getStatus and getMessageStat. RealmMessage converts between the two models, and in the direction from RealmMessage to Message it calls setSenderId rather than setFromId. In the other direction it reads message.getSenderId. I want to delete the duplicate getters and keep getFromId and getStatus, so this converter has to read getFromId. For symmetry it should also write through setFromId. setSenderId on Message still exists, and its body needs a look to confirm it assigns fromId. RealmMessage keeps its own getSenderId and setSenderId, because that naming belongs to the Realm schema and renaming it would probably mean a migration.

Every caller of the removed methods has to move over. TypingStatusListener is one, and it switches to getFromId. The other callers need a search. Any test should check that a round trip Message → RealmMessage → Message keeps the sender id and status unchanged.